The server cannot yet rebuild a single connection from its reconstruction key. A push message's "recon" link therefore opens the planner with the request and its overview, not the connection it refers to. A pull on the details cannot fetch that trip's current times either. The link should show the connection's details, and a refresh should show the trip as the server rebuilds it now.

Today this data source only loads pages of connections for a request, scrolling later or earlier through its contexts. Nothing asks the server to rebuild one trip from its key, so a push link can only replay the request. I want a `reconstruct(key)` that sends a `RECONSTRUCTION` request with the key as the reconstruction context, turned into day entries via `ConnectionRequestParams(reconstructionContext = key).toDayEntries(false)`. It then checks the result and builds the connection through `createJourney`, using the answer's scroll contexts, common data, timestamp and `defaultClock.now()`. I will also add `fetchConnectionPage`, which simply reconstructs from `connection.reconstructionKey`, since its callers pass no request or context. Reusing the paging `load` would only fetch the request again and lose the exact trip. Everything runs inside `runCatching`. An answer with no connection, or with no common data, becomes a failure that callers can turn into a toast or a null event, not a crash. A null key is passed on as it is, and the server's answer decides what happens.

Other parts have to change with it. The request and result types need registering in `HciSerializer`. `vnParameter` must become public so that `LoadConnectionTask` can reconstruct from it and open the details. The view model needs to emit the rebuilt trip on update. A test should pin down that a pull on the details ends with a reconstructed trip, its refreshed times shown, and the refresh indicator off.